The shared settings object in `app.settings` is called `RequestConfig`, yet all it holds is the interstitial ad timer: a timeout in milliseconds and a last-updated timestamp. Several files already import it under an alias to make that clear. Give the class a name that says what it is, so every caller uses the same clear name and nobody needs an alias or has to guess its purpose.

Today `RequestConfig` holds `timeoutMs`, which defaults to 60 seconds and is overwritten from the `DOCUMENT_TIMER_SHOW_FULL` remote value. It also holds `lastUpdated` and a nullable static `instance`. In `MainActivity.releaseResources`, the instance is created if it is null and `lastUpdated` is reset to 0. The ad manager and the application class already import it as `InterstitialAdTimer`, while this file and others use the plain name. So the codebase calls one thing by two names. Renaming the class itself is better than spreading the alias to more files, because an alias only fixes the name one import at a time.

This is a pure rename and behaviour must not change. The lazy creation in `releaseResources` and in `RemoteConfigHandler` stays, and so does the reset to 0. In this file I swap the import, update the doc comment on `releaseResources` and the inline comment, and rename the local `config` to `timer`. Outside this file, the aliased imports become direct ones, and the test setup that nulls `instance` and `StartTest` follow the new name. I should also search for string references or reflection on the old class name. The existing test that checks `timeoutMs` reaches 10000 after the remote config loads should keep passing unchanged.